The product detail bar binding in the ecommerce module still calls data-binding members by unclear short names: `h_2`, `k0`, `z0`, `h0`, `q0`, `f0`, `m0`, `h`, the `j.k.e` component type and the `j.k.r.e.h` text setter. It also takes variable ids from `app.ecommerce.BindingVariables`, while sibling bindings are moving to `app.di.BR`. As a result the class fits neither the androidx data-binding API nor its neighbours, and it is hard to read and maintain. It should use the standard androidx data-binding names and the shared variable-id class, and its behaviour should stay exactly as it is today.

The bar binding builds its view array by calling `k0` with 8 slots, `sIncludes` and `sViewsWithIds`. It then clears the tags on the root and the product name text, calls `z0(root)` and `h0()`. `h0` sets `mDirtyFlags` to 4 and calls `q0`. `f0` reports whether any dirty flags are pending, and `m0` always returns false. `setProduct` ORs in bit 1, calls `h` with the product id and calls `super.q0()`. The rebind writes the product name through `j.k.r.e.h` when the dirty mask matches 5. From where they are called, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The component type `j.k.e` maps onto `DataBindingComponent`, and `h_2` onto `IncludedLayouts`. The names are unclear, and that is the only problem. The logic itself is fine.

The sibling bindings are being moved the same way in the same pass. That includes the refund detail, the product success card and the pickup product binding. They all switch to `app.di.BR`, to the androidx constructor signature, and to the readable overrides. If I kept the old names in this class, it would stop compiling against a base `ViewDataBinding` that now exposes the standard names. If I left this class alone, it would be the one binding still on the old names. So I do a straight rename and change no logic. I could add wrapper methods that keep the short names and forward to the new ones. That would leave two spellings of the same behaviour, and the neighbouring classes are not doing it, so I rule it out.

The values have to stay exactly as they are. `invalidateAll` keeps writing 4L. `setProduct` keeps ORing in 1L. The text update keeps its mask of 5. `onFieldChange` keeps returning false. The slot count of 8 passed to `mapBindings` does not change. `B0` keeps its current name, because whether the variable-setter override gets renamed depends on what the base class now declares, and that still needs a look. Only the branch conditions of `B0` change, so they compare against `BR.product` and `BR.viewModel`.

Some things outside this class have to line up. `ProductDetailBinding` must accept a `DataBindingComponent` in its super constructor. `app.di.BR` must define both `product` and `viewModel`. Everything that calls this binding by the old constructor signature needs checking. I also need to look for any remaining users of `app.ecommerce.BindingVariables` in the project. The names that are now overrides, such as `hasPendingBindings`, `invalidateAll` and `onFieldChange`, must match the base signatures exactly. Otherwise `@Override` fails to compile, and that failure is a useful check.

A test should inflate the layout through this binding and confirm that `hasPendingBindings` is true straight after construction. After the pending bindings run, it should be false. Setting a product should put its name into `productNameText`. Calling the variable setter with `BR.viewModel` should return true, and calling it with an unrelated id should return false. That covers the ids, the dirty-flag path and the text adapter, which are the parts the rename touches.